Presenters pass bare integers such as 31 and 0 to `mBuilder.setLoadType`. A reader cannot tell from the call what loading behaviour each number means, and typos go unnoticed. The load types should be expressed by name across presenters, with no change in behaviour.

In `VideoTrimPresenter.trimVideo`, the load type is set to 31 before `ifViewAttached`, so it applies even when no view is attached. The same number 31 shows up in the folder, video edit, plate number, file and device file presenters, next to 0 for calls without loading UI. From the call sites, 31 probably means a loading dialog and 0 means nothing shown. A comment in `DeviceConnectPresenter` even refers to the value as "31", which shows how the raw number has leaked into the prose around it.

I'll use the named constants from the shared `MvpConfig` in the lordenor mvp library: `LOADING_DIALOG` and `NONE`. I reuse the library's names rather than defining local constants per module, so every presenter shares one source of truth. I still need to confirm that their values are 31 and 0. If they are, this is a pure rename. The call order relative to `ifViewAttached` and `build(it)` must stay exactly as it is. No new test is needed beyond confirming the constant values.